The view-binding classes look up their child views through several different helpers. This one calls `J3.a_2.a`, and others use `ViewFinder.findChildView` or `ChildViewFinder.findChildViewById`. The name `J3.a_2.a` says nothing about what it does, and the variety makes the bindings hard to read and maintain. Every binding, starting with `VideoMenuBinding`, should use the standard AndroidX view-binding lookup. The class should still find the same views, in the same order, with the same missing-view handling as today.

Today `VideoMenuBinding.bind` resolves five children: the `VideoMenuJC` menu, two `ComposeView`s, a `FrameLayout` and a `LinearLayout`. Each is found by its numeric id through `J3.a_2.a(rootView, id)` and cast to its type. A null result breaks to `missingId`, so only the first absent view gets reported. The root itself is cast directly to `ConstraintLayout` and is never looked up. What `J3.a_2.a` does is unclear from its name. Judging by how it is used, it probably returns the child with that id or null. Other bindings do the same job through `ViewFinder.findChildView` and `ChildViewFinder.findChildViewById`.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. I'm keeping the explicit casts because this file already had them. The ids, the lookup order, the null checks and the direct cast of the root stay exactly as they are. As the existing comment notes, a view of the wrong class under an id will still fail the cast with a `ClassCastException`. I'm leaving the numeric id literals alone here. Changing them to `R.id` names is a separate cleanup, although the detail panel binding does make that switch.

The other bindings need the same swap, and that is happening alongside this one. Whether `J3.a_2` and the other helpers have any callers left still needs a look before anything is deleted. A test should inflate the layout and check that `bind` fills all five fields. It should also remove one child at a time and check that the error names the first missing id, exactly as it does now.